The order-jobs test helper that finds the list row showing a given text is slow and fragile. It scrolls through every adapter position one by one and idles the main looper at each step. Tests should find the row reliably, scrolled into view, and still fail clearly when no row shows the text.

Today `row(AppRun, int, String)` walks every adapter position of the RecyclerView. At each one it calls `scrollToPosition`, idles the main looper for 20 ms, and asks `findViewHolderForAdapterPosition` for a holder. It returns that holder's itemView once `find` locates the text inside it. That is one looper pause per position, and the result depends on the holder being bound at that exact moment. A null holder is just skipped, so a row can be missed and the test fails with "no row …".

I'll hand the search to a RecyclerView-level `row(RecyclerView, String)` lookup instead of scanning positions myself. That lookup probably returns the view holding the text, which may sit deep inside the row. So I climb `getParent()` until the parent is the list itself, which leaves me with the list's direct child, the same thing the old itemView gave callers. The "no row" AssertionError stays for a null result. I still need to check that the lookup only returns descendants of the list, or the climb would never stop. A test should pin down that the returned view is a direct child of the list and contains the text.